In the slide show controller, page-scroll listeners no longer get their scroll notifications. The scroll callback's method was renamed, and the controller's callback still uses the old name. Scroll events should again reach the registered listener with the visibility flag.

Right now SlideShowController sets a ScrollCallback on the view through an anonymous class whose method is onScroll(boolean visible). That method posts a Runnable to the view, and the Runnable calls listener.onPageScolled(visible). The callback's method is now named onScrolled, and the anonymous class has no @Override. If ScrollCallback is an interface, the build fails. If it is an abstract class with a default, our method just never runs and scrolls are dropped without any error. The fix is to rename the override to onScrolled and keep its body as it is, so events are still posted to the view's thread. I'm not adding a forwarding onScroll next to it, because that would only keep the stale name around.

I'm leaving the listener-side name onPageScolled unchanged, since it belongs to the listener's API. I'm also adding imports for DocumentViewController and PageViewController, probably because other code in this file refers to those types directly. I still need to check the other ScrollCallback implementers to make sure they were renamed too. A test should scroll the slide view and check that the listener receives the correct visible flag.